The article wrapper classes in the legacy recycler pass raw integers like 18, 13 or 12 as their wrapper type. These magic numbers are hard to read, easy to mistype and easy to collide on. Each wrapper's view type should be declared by a readable, named value instead, while every wrapper keeps its current view type.

Right now ArticleSimpleWrapper hands `_wrapperType = 18` to the ArticleWrapper constructor, and its siblings do the same with 13, 17, 12, 20, 19 and 60/11. Nothing ties a number to its meaning. ArticleLinkLongReplayWrapper and ArticleLinkHybridReplayWrapper both use 19, and it is hard to tell whether that is on purpose. I want each call site to read as a name, so I am referencing named entries under `AbsWrapper.WrapperType`, here `ARTICLE_SIMPLE`, and importing AbsWrapper.

Moving the numbers into one place keeps collisions visible. It also beats adding a local constant in each file. The named values must keep the same integers the literals had, 18 for ARTICLE_SIMPLE, because adapter view-type lookups probably still switch on those numbers and need a check. The two replay wrappers should keep sharing one value. The grid/non-grid branch in ArticleBigImageWrapper stays. A test should confirm that each wrapper's type still equals its old integer.